String literals across the app are resolved through a call named `i0.i_2.a`, whose purpose nobody can tell from its name. Every call site, including the messages-intent setup in the onboarding page, should use one clearly named string-decoding helper. Readers should understand these calls, and behavior must stay identical.

Right now `OnboardingPageItem` builds its share intent from four `i0.i_2.a("", "")` calls: the action, an extra key, an extra value and the MIME type. Then `resolveActivity` decides whether the messages entry appears. The intent is fine. The problem is that `i0.i_2.a` says nothing about what it does. The same opaque call shows up in other places too: the guide screen, the settings action, the restart screen, the logging, FCM event matching, the color parsing and the date formats.

I'm sending every call site to `StringDecoder.decode` in the `strings` package and adding the import in each file. I'm not inlining literals or building per-site constants. One named entry point keeps the change mechanical and keeps the arguments exactly as they are. The decoder has to return exactly what `i0.i_2.a` returns for the same pair of arguments. A test should pin that equivalence down and check that `hasMessageApp` still resolves the same way.